Our code declares its own two-argument callable interface, SuspendAction, and a three-argument one, ComposableRowContent. They duplicate the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without adapting them. Every signature, field and anonymous object that uses these interfaces should take the standard Kotlin function types directly. That makes interop with Kotlin and Compose code straightforward.

In this class, the type-parameter equivalence check takes its callable comparator as a SuspendAction, and so does matchesDescriptors. matchesDescriptors compares the containers of two declarations using that comparator. Despite its name, SuspendAction is used purely as a plain two-argument invoke. Lambdas such as NoOpStringPairAction and ScreenContentLambda already extend Lambda with arity 2 and implement it alongside that. Replacing it with kotlin.jvm.functions.Function2 removes the duplicate abstraction. I prefer that over keeping SuspendAction as a subtype of Function2, because with the parameter typed as Function2 any Kotlin lambda fits with no adapter, and the extra interface adds nothing.

This file only needs its import and the two parameter types switched to the raw Function2. Call sites keep passing the same objects. Other users have to move in step: ArgumentAdapter's field, the StoryGroupCompose view and factory (where ComposableRowContent becomes Function3), and the anonymous object in PeltedorViewFactory. Any other references to either interface probably still need a search. A test should confirm that the equivalence checks still accept the same comparator lambdas and give the same results.